In the account menu, the comment explaining how item titles are chosen names the wrong items. It calls them "reset-password" and "start-verification", but the code handles MobileNumber and VerifyAccount. Readers are misled about which condition applies to which item, so the comment should name the real items.

In AccountMenuFragment the status mapping picks each item's title from the status flags. VerifyAccount is titled verified only when mobileStatus is set and checkinStatus == true. MobileNumber looks at mobileStatus alone. The comment between those two branches describes this asymmetry correctly, but it calls the items "reset-password" and "start-verification". Those names match no AccountMenuItemType in the branches. Someone reading it could go hunting for those items or assume the rule applies somewhere else.

The fix is only to reword the comment. It should say that the mobile-number title depends only on mobileStatus, while verify-account above also needs checkinStatus to be true. I keep the comment rather than deleting it, because the different conditions are easy to mistake for an error. The branch logic and the translated ACCOUNT_MENU_VERIFIED / ACCOUNT_MENU_NOT_VERIFIED strings stay exactly as they are. Behaviour does not change, so there is nothing new to test. Existing tests of the titles should still pass unchanged.